The scrolling video holder view no longer builds against the current versions of the classes it uses. The play-time reporter, the player controller's double-tap listener, the toast helper and the rose video cover's status callback have all had methods or types renamed, but this view still calls the old names. The view should work against those APIs as they are now, with the same behaviour as before: play-time sessions end and advance, double-tap still ends playback, error and "next video" toasts still show, and cover status still reaches the UI thread.

This class talks to several collaborators through names they no longer offer. endListPlayDuration calls onStopSilently on the UseTimeReporter. autoStartPlayNextVideo calls onPlayNext on playTimeTracker, and setPlayingChannelId calls setChannelId. The double-tap listener overrides onDoubleTap. The stop handler shows error text with showErrorToast, and the progress check shows "下一条视频" with showTipToast. The roseCallback field is typed as RoseVideoCover.LiveStatusCallback and overrides onResult. No other file in the project changes along with this one, so the other classes probably already use the new names, and this file is what is left behind.

The fix is to point each call site at the current name and change nothing else. The reporter methods become onStopSession, onNextItem and setPlayingChannelId. The listener override becomes onDoubleTap2. That name is unclear to me, but it is what the abstract listener now declares, so the body that calls kkPlayListener.onPlayEnd stays as it is. The cover callback becomes the CoverStatusListener type with onStatusError. It keeps the (int status, String message) signature and the runOnUiThread body. The toasts become showWarning and show.

I am not adding wrappers or deprecated aliases in the collaborator classes to keep the old names working. That would spread the rename across more files, and this file is the only one that needs to catch up. The things I need to check are whether the behaviour matches, not only the names. showWarning may look different from the old error toast, and show may look different from the tip toast. That is worth a look, but the message text and the conditions are the same. The error toast still fires only when what != 0. The next-video toast is still gated on videoMode == 1, not pinned to top, the five-second remainder, total != 0, and auto-play being enabled. The dark-mode check around onNextItem is also unchanged.

The first check is that this file compiles. Beyond that, a test should confirm the following. Ending list play ends the reporter session. Auto-advancing outside dark mode calls onNextItem. Setting the channel id reaches the reporter and also sets playingChannelId. A double tap still calls onPlayEnd. A non-zero stop code shows the mapped error message. The rose cover's error status is still handled on the UI thread.